The food tab no longer builds or runs against the current food layout and the shared page base class. The fragment still refers to old view names for the two tabs, the search box and results panel, the five category labels and the three lists. It also uses the old router helper and overrides a setup hook the base class no longer calls. I want the food page to work again inside the three-tab index, with the same behaviour as before: tab switching, search, category filters and opening a picture's detail page.

Today MtxdFoodFragment reads its views through MtxdFragmentFoodBinding fields such as tabFirst, tabSecond, firstTabContent, secondTabContent, searchInput, searchResultsLayout, searchRecycler, categoryRecycler, allRecycler, and five category labels from searchResultsText through categoryTextView. The layout now produces different binding names. The first tab is tvCollect with its panel layoutCollect, and the second is tvFoodAll with layoutFoodAll. The search box is editFoodIn, its overlay is layoutSearch and its list is rvSearch. The category labels are tvType1 to tvType5, and the grids are recyclerViewFood and recyclerViewCollect. MtxdHomeFragment is getting the same treatment, with names like recyclerView, viewPager2 and ivRookie. So I update the Java references to the layout rather than renaming ids back. The layout is probably shared with other code I'd have to chase, and the ids are the source of truth.

The mapping follows from what each view does, not from position alone. The first tab is the one marked selected in setupRecyclerViews, and loadAllPictures fills its grid. That makes it the collect tab, and allPicturesAdapter goes on recyclerViewCollect. categoryAdapter goes on recyclerViewFood under the "all food" tab. Each category click handler keeps its own loader and only reads the text of its new label: onSearchResultsTextClick reads tvType1, and so on up to onCategoryTextClick with tvType5. The two tab handlers keep their selection and visibility logic, using 8 for gone and 0 for visible, on the renamed views.

The base class changes too. The new BaseFragment calls initView from onViewCreated, so the setupViews override would either fail to compile or never run. I rename the override to initView. It still runs after onCreateView has set binding, which the existing comment about loadDefaultCategory relies on. Navigation moves from RouterUtils.navigate$default(getHostContext(), ...) to Navigator.navigate(getNavigator(), ...). It keeps the "/module_flavors/pic_detail" path and the same trailing arguments, so saveAndOpenPicture should behave as before. The page already stores the item in FoodPictureHolder first. I also call StringsKt.contains(name, str, false) directly instead of the $default variant with a mask. It still makes a case-sensitive substring match, so the filter results don't change.

I add a small helper that clears searchResults in place and notifies searchAdapter. This matches the existing rule that the list is never reassigned, because the adapter was built around that same instance. Reassigning it would leave the adapter showing stale rows. Nothing in this file calls the helper yet.

Edge cases stay as they are. An empty query still shows the "请输入内容" toast and returns without opening the overlay. Clicking a search result still opens the detail page, clears editFoodIn and hides layoutSearch. Tapping layoutSearch itself still hides it. The IME listener still consumes only the search action. Other layout users, such as the home fragment and the new me fragment, need the same review against their bindings. MtxdIndexAct loads this page by its "/module_flavors/food" route, so the route annotation must stay in place.

A test should check several things. Tapping tvCollect and tvFoodAll flips their selected state and swaps the visibility of layoutCollect and layoutFoodAll. The collect tab starts selected. Each tvType label loads the category named by its own text. An empty search shows the toast, and a matching search opens layoutSearch with case-sensitive matches. Picking a result navigates to pic_detail and closes the overlay. Finally, initView actually runs once the view exists.